When a shot is blocked, the ball falls loose and the shooter grabs it while he is still in the air mid-shot. That breaks the practice block-the-shot scene. A player still in his shot should not take a loose ball until he has landed.

In Fighter, the ball-pickup check returns early in a few cases: in the contest modes 8 and 16, when inMatch is set, when bounds is null, and when the ball is neither a pass, a shot nor stunned. Otherwise the fighter may take Level.controller. Nothing there looks at the fighter's own state. So a shooter in flags state 4 can collect the ball as it drops off a block, before he is down. For a computer shooter that happens at once. For the user, the release would never come. I'll add flags == 4 to the same early return. That keeps the rule in one place instead of making the block code steer the ball away from the shooter.

In PracticeTest, the opponent should shoot within 100 ticks of the prompt being answered, and the block still counts. Once the blocked ball is taken, the taker must not be player 5 while he is still in state 4. The existing waits get longer timeouts.